The shared test base has no way to get to a call's detail screen the way an engineer does. Tests that need to check the details of a particular call have to build that screen by themselves, so they skip the real login, the Home tab selection and the tap on the card. That leaves the navigation path untested. I want a helper that logs in, switches to a chosen Home tab, taps the card whose request ID matches, and returns the detail screen that opens, ready for assertions.

The abstract AppTest already has `login`, which returns a DrawerActivity, along with `waitUntil`, `launch` and a few visibility assertions. Nothing in it drives the Home list. The helper I want, `openCall(tab, requestId)`, logs in as ravi, selects the tab from `R.id.tab_layout`, then polls inside `waitUntil` until a card with the matching call ID has been clicked. The started activity then goes through `launch` and is cast to IssueDetailsActivity. The card probably loads asynchronously, so I put the lookup and `performClick` together inside the Callable and return true only once the click has actually happened.

To find the card I walk the view tree from `R.id.view_pager`. A view counts as the card when its id is `R.id.cv_today_task` and its `tv_call_id` text equals the request ID. Scrolling the RecyclerView to the card would require knowing the adapter position. Instead I force every RecyclerView I come across to measure and lay out at 1000 by 20000, which should bind all the cards in a tab. That is fine for test data with only a few calls. A very long list could still leave a card unbound.

Edge cases: each card row in the ViewPager's other pages also uses `cv_today_task`, so a request ID that appears on more than one tab could match the wrong page. Tests should therefore pick a request ID that appears on only one tab. If the tab index is out of range, `getTabAt` returns null and the helper fails with an NPE, which is acceptable in a test. A test built on this should confirm that the returned activity shows the same request ID it was asked for.